In the DRS list, swiping is broken in two ways. One delivered shipment on an earlier-bound run sheet can turn swipe off for every run sheet bound after it. Also, whether DRS generation is allowed depends only on the last drsdata entry. Each row should decide swipe on its own shipments. The permission should hold whenever any drsdata entry allows DRS, matching the dashboard's Generate DRS gate.

In onBindViewHolder, the drsdata loop overwrites drs_allowed on every entry. So after the loop it reflects only whether the last entry's getAllowDrs() equals 1. An earlier entry that allows DRS is lost, and the adapter disagrees with the dashboard's Generate DRS gate, which treats any allowing entry as enough. Breaking out on the first match fixes that. With no entries, drs_allowed still keeps its earlier value, which starts false. I am keeping the else branch, because it is harmless once the loop stops at the first match.

The apiData scan has a separate problem. The allowed field is set to false when any entry for this drsId has a delvStatus other than "0", and nothing ever sets it back to true. Once one row with a delivered shipment is bound, every later row keeps allowed false. Those rows never have swipe switched on, even when all their shipments are pending. I could make allowed a local variable, but other code in the adapter may read the field, so I'll reset allowed = true at the start of each row's scan instead. That keeps the per-row meaning without changing the field's scope.

A test should bind a DRS that has a delivered shipment alongside another DRS whose shipments are all pending. Then it should check that swiping the pending one still opens it, while the delivered one stays closed.